In the selling home fragment, the boolean that is stored when a pending selection is set and later passed into the complete-selling navigation calls has an unclear name that does not say what it controls. Anyone reading or changing this flow has to trace the calls to find out what it means. The field should carry a name that states its purpose, with no change in behaviour.

Today `setPendingFlag` and `setPendingSelection` both set `hasPendingSelection` and save the caller's flag in a private field named `proBScreen`. `setPendingSelection` also saves the product id and opens the pending screen at once if the fragment is resumed. `openPendingScreen` then passes that field as the first argument to either `openCompleteSellingForCheck` or `openCompleteSellingWithProduct`, depending on whether `pendingSelectionId` is null. The name `proBScreen` is unclear and says nothing about what the flag does in those navigation calls. From how it flows into the complete-selling "check" path, it probably decides whether the opened screen checks for new versions, so I'm renaming it `checkNewVersions`.

This is a pure rename of a private field. The public method signatures of `setPendingFlag` and `setPendingSelection` keep their `flag` parameter, so callers don't change. I only have to update the declaration, the assignment sites and the two navigation calls. It's still worth confirming that the matching parameter names on the selling navigation methods mean the same thing, so the meaning lines up end to end. I'm not adding behaviour. The reset of `hasPendingSelection` after opening stays the same. A test only needs to confirm that the flag given to either setter still reaches the navigation call unchanged, for both the null and the non-null product id paths.